The info row renderer builds its padding on Modifier2.Companion.INSTANCE. The surrounding Compose code is moving to the standard androidx.compose.ui.Modifier type, so this file should do the same. The rendered row must still have its 32dp top padding and otherwise be unchanged.

Today ListItemRenderer reads the icon, title and description resources from the item. It resolves the two strings through stringResolver. It then calls SharedUtils.infoItem with a modifier from PaddingModifiers.paddingWithDefaults, built on Modifier2.Companion.INSTANCE with 32.0f as the second value and mask 13. Other composables, such as the clubs list, filter screen and action buttons, are moving their modifier parameters and locals to androidx.compose.ui.Modifier. So this call site should use Modifier.Companion the same way.

I only swap the receiver and add the import. The padding values, the mask 13, the flags 196608 and the c2.o()/c2.n() group handling stay as they are. That keeps behavior identical as long as paddingWithDefaults and infoItem accept Modifier, and I still need to check that. Keeping a Modifier2 wrapper would leave two modifier types mixed in one tree. I should also confirm that nothing else in this file still refers to Modifier2. A test should check that the row still renders with 32 top padding and the resolved title and description.